The cart test setup doesn't start the app the way a real process does for someone who already accepted the privacy policy. It stores the consent flag and then calls ARouter.init itself. Each feature test base does its own version of this, so the tests exercise something other than MainApp's startup. Cart tests should begin from the same agreed-user process as the app.

Right now CartTestBase.launched calls SPUtils.setAgreePrivacy on the Robolectric application, sets is_first_launch to false and calls ARouter.init directly. The other feature bases have their own mix. Settings initialises Fresco, catalogue initialises ARouter, and orders and account only store the flag. Meanwhile ShopServerTestBase.newProcess initialises Toaster and Fresco for every test. So nothing runs MainApp.onCreate after consent is stored, and each base guesses which SDKs matter. I'm making newProcess a clean process instead: statics are reset (Toaster now among them), no Toaster.init, and Fresco is shut down. A shared agreedProcess() helper stores consent and then calls the application's onCreate, so MainApp does its own agreed-path initialisation.

Cart then calls agreedProcess() and keeps the is_first_launch flag. The ARouter and SPUtils imports go. Orders, account, settings, catalogue and coupon bases, plus the RequestFlowTest login test and the LaunchFlowTest site-selection helper, use it too. While I'm in there, await steps the looper by 10 ms and sleeps on the real thread, so the app clock doesn't run ahead of wall time.

Tests should show that cart flows still route and log in with initialisation coming only from MainApp.